WebPermissionChromeClient takes its permission launcher and pending-request holder as project wrapper types, ResultLauncher and MutableValue. Compose callers already hold a ManagedActivityResultLauncher and a MutableState, so they cannot pass them in directly. The client should accept those standard types, with no change in behaviour.

At the moment the client stores whatever PermissionRequest arrives in onPermissionRequest, including a null one, in pendingRequest by calling setValue. It then maps the audio and video capture resources to Android permissions and hands them to the launcher. Both wrapper types add nothing that the Compose types lack. Other classes are moving off the same wrappers: StateChangeHandler now takes a MutableState, and SemanticsSetter builds its AccessibilityAction from lambdas rather than callback classes. So this client should follow suit rather than keep an adapter.

I switch the constructor parameters to ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>?> and MutableState<PermissionRequest?>, and replace setValue with an assignment to value. The launch call and the result map type stay the same, so resource mapping is untouched. Each call site that constructs this client still needs a look, so that it passes the Compose launcher and state. A test should check that a new request, or a null one, replaces the pending value before launch.